The generated view-binding classes for our activities, such as the user-info editor, call helpers and annotations whose names are unclear: `f_2`, `c_2`, `v0`, `i_2`. A reader can't tell what a lookup, cast or click listener does, and the bindings depend on these odd classes instead of the ButterKnife runtime and AndroidX annotations the rest of the binding code relies on. The bindings should use the standard library helpers and annotations directly, and behave the same: same views, same click forwarding, same error descriptions. That makes them readable and keeps them in line with the library they implement.

The binding class for EditorUserInfoActivity implements ButterKnife's Unbinder, but everything else it touches has names I can't read. Both constructors are marked `@v0` and `unbind` is marked `@i_2`. View lookups go through `f_2.e`, `f_2.c` and `f_2.f`. The three click listeners are anonymous subclasses of `c_2` that override `doClick` and forward the clicked view to `activity.onViewClicked`. Those three are the back icon, the avatar and the save text. The structure is ordinary ButterKnife output: the one-argument constructor delegates with the window's decor view, and each clickable view is kept in a field so `unbind` can detach it. Only the names are opaque.

I can match each helper to its ButterKnife counterpart by call shape and by how it is used. `f_2.e(view, id, description)` returns a plain View that later gets a click listener, so it is `Utils.findRequiredView`. `f_2.c(view, id, description, Class)` takes an already-found view and produces a typed field, so it is `Utils.castView`. `f_2.f(source, id, description, Class)` goes straight from the root to a typed field for views with no listener, the EditTexts, so it is `Utils.findRequiredViewAsType`. A `c_2` subclass with a `doClick` method is `DebouncingOnClickListener`. The annotation on the constructors becomes `@UiThread`, and the one on `unbind` becomes `@CallSuper`.

I could leave the aliases and add comments, or wrap them in helpers of our own. Both keep an unclear dependency alive and leave these classes looking unlike every other ButterKnife binding. Swapping the imports and call sites for the library names is mechanical, keeps every argument in place, and makes the code self-explanatory. I'll keep the local names like `backIconView` and `saveTextView` and the existing comments. I'll leave the view fields and the order of binding as they are.

Argument order and the description strings matter. Strings such as "field 'iv_back' and method 'onViewClicked'" go into the error raised when a required view is missing or has the wrong type, so they must stay exactly as they are. The ids and target classes stay the same too: ImageView, CircleImageView, EditText and TextView. I need to confirm that the `c_2` listener debounced repeated clicks the way `DebouncingOnClickListener` probably does. If it didn't, the save button's behaviour under fast taps would change. I also need to check that the build actually provides `butterknife.internal` and `androidx.annotation`, which still needs a look.

This class isn't the only one. ReturnGoodsActivity, AfterSaleReasonActivity and AfterSalePriceDetailsActivity bindings use the same four aliases and need the same mapping. Other binding classes probably do as well. Once nothing refers to the `c.b` and `d.c` aliases, I can check whether they can go. Other code might still use them, so that has to be searched first.

A test should inflate EditorUserInfoActivity and bind it. It should check that `iv_back`, `img_user_avator`, `ed_name`, `ed_qq`, `ed_taobao` and `tv_save` are non-null and of the expected types. Clicking each of the three clickable views should reach `onViewClicked` with that view, so its id switch still works. A layout missing a required id should fail with the same description text as before. Calling `unbind` should clear the fields and detach the listeners. A second call should probably raise the "already cleared" error, as the sibling bindings do, though I still need to confirm that in this class's `unbind` body.